In ReviewReportFragment, several methods copy a value into a local variable only to return it on the next line. getViewBinding and onCreateView are examples, and the store producer lambda has the same pattern. This adds noise, and onCreateView needs a ConstraintLayout import just for the local's type. I want these simplified to direct returns, with no change in behaviour.

At present getViewBinding copies _viewBinding into a local named "it" and returns it. onCreateView stores getViewBinding().getRoot() in a ConstraintLayout local before returning it. ReviewReportStoreProducer.invoke does the same with the ViewModelStore it gets from the owner lazy. None of these locals is read anywhere else, so returning the expression directly gives the same result. The one effect outside the method bodies is that ConstraintLayout is then unused in the fragment, so its import should go too. I still need to check that nothing else in that file refers to the type.

I am keeping the calls themselves, and their order, exactly as they are. In onCreateView the back-press callback is still registered before the root is returned. The nullability of getViewBinding outside the view window also stays the same. Because this is pure cleanup, no new test is needed. A compile and the existing fragment tests should confirm that the view root is still returned and that the ViewModelStore is still resolved.